The stamps campaign info screen has become hard to maintain and no longer lines up with the code it depends on. Its stamp grid is configured and measured through calls with unclear one-letter names and bare numbers, so nobody can tell how the grid is aligned or how the placeholder cells that fill the last row are worked out. Its calls into the router and the mark-building helper also no longer match their current signatures. The screen should build again and state its grid setup in readable terms, with the stamp grid looking and padding exactly as it does today.

Right now initViews sets up a FlexboxLayoutManager by calling f(0) and e(3). What those names and numbers mean is unclear from the call site. fixStampLayout works out a cell width as firstLine.a() / firstLine.c() and reads the last line's count through c(). The rest of that logic follows from the comments: a line's main size divided by its item count gives one cell's width, and integer division of the layout width by that gives how many cells fit in a line. So a() is most likely the line's main size and c() its item count. The two numeric setters are most likely alignItems and justifyContent. If I read the library constants correctly, 0 is AlignItems.FLEX_START and 3 is JustifyContent.SPACE_BETWEEN. I still need to confirm that order against the library before relying on it, because swapping the two would quietly change the layout.

The fix is to use the library's named properties: alignItems = AlignItems.FLEX_START, justifyContent = JustifyContent.SPACE_BETWEEN, and mainSize and itemCount on the flex line. I would rather do this than keep the numeric calls with a comment. The named constants say what they mean and stay correct even if the numbering changes. TagGroupsActivity has the same setup, and its f(3)/e(0) becomes BASELINE and FLEX_START, so both screens should end up the same style. SPACE_BETWEEN matters here. It is why fixStampLayout appends placeholders to fill the last line, since otherwise a short last row would spread its items across the full width.

The other edits are signature alignment. Marks are now built with buildMarks(giftSettings, acquiredMarks) instead of an extension on giftSettings. Router.getMarketingCampaignPlacesIntent now takes its organization under the name info. Router.getProgressGiftInfoScreenIntent takes the gift as gift while keeping organizationInfo. I'll check those Router definitions and buildMarks so the named arguments bind to the right parameters and the behavior does not change.

Edge cases in fixStampLayout stay as they are. When the last line is already full, the missing count is zero or negative and nothing is appended. When the flex line list is empty, the last-line count falls back to the first line's itemCount. One risk is division by zero if the first line reports zero items. That path is unchanged, but I should look at how it is guarded. A test should pin the grid's alignment and justification values, and check that with cells of equal width and, for example, a 1000 px layout with 300 px cells, the last row is padded up to three items.